The settings dialog does not render through the shared CommonBox body. It wires its own CommonDialog around SettingsDialogContent, so its layout drifts from the tree's intended structure: CommonBoxContent kind 1, a header title with SettingsDialogContent inside a CommonDialog.

That kind-1 branch cannot be used as it stands. It refers to several types under unclear short names, where the dialog's real values are the signed-in User and its sound-effect state. It also stores its header lambda in a type that probably no longer matches what composableLambda returns.

The wanted outcome is that the settings dialog is built from CommonBoxContent kind 1 with the dialog's real user and sound state. It should look and behave the same, and the module should build cleanly.

Today the kind-1 branch of CommonBoxContent does three things. It remembers a state action per MutableState through an oddly named helper, v6.c_2.c, keyed with 27, and recreates it only when the state changes or nothing is remembered. It builds a header lambda from rm.r_2 and holds it as ComposableLambdaImpl. It builds the body from mo.q_2, casting the stored fields to zg.i_2 and om.f_2, and hands both to CommonDialog.

The constructor takes those same unclear types for the current user and the navigation parameter. So the settings dialog, which holds an app.model.User and an SfxEventBase-typed sfxState, cannot construct it. I point each reference at the real project class: StateToggles.rememberToggle, CommissionHeaderContent for the header, SettingsDialogContent for the body, User and SfxEventBase for the parameters and casts. I also type topContent as ComposableLambda, the interface composableLambda returns, instead of the Impl class.

Whether CommissionHeaderContent is really the right header for a settings dialog still needs a look. Its name suggests another feature, and its constructor shape (f2, f, 3) has to match.

I keep the rest unchanged: the remember key 27, the composable keys, the CommonDialog call and its flag ints. The casts must line up with the field types. The field named interaction carries the User, and the one named onClick carries the SfxEventBase. The parameter order here must match the settings dialog's call site, which passes chooserOpen, title, subtitle, onAction, onConfirm, 0, onDismiss, user, sfxState, onSoundToggle.

CommonDialog also changes at the same time, so the header draws behind the content, top-centred, instead of stacked above it. The settings dialog drops BoxWithConstraints for a plain Box that calls BaseTemplateObject.CommonBox. A test should open the settings dialog and check that the header sits behind the body. It should also check that the sound toggles reach onSoundToggle, that the remembered toggle survives recomposition without a state change, and that close still calls onDismiss.